In PTIAppsActivity, getAppData builds the list of promoted PTI apps from parallel arrays, but the array holding drawable resource IDs is called numbers. That name hides what it holds and makes the loop harder to read next to names and packageNames. Rename it so the code says what it means, with no change in behaviour.

Right now getAppData keeps four drawable IDs in an int array named numbers, next to names and packageNames. It walks the arrays by index, bounded by numbers.length, and fills a PTIApp with setIcon, setName and setPackageName for each entry. The name numbers says only that the values are ints, not that they are icon resources. That is the whole issue: the code works but reads badly. This fits the wider cleanup that swaps names like MyRunnable and songsList1 for ones that describe the value. I'll call the array icons, to match setIcon and the names already used for the other two arrays.

This is a local rename. The array is declared and used only inside this method, so nothing outside it changes. The loop bound becomes icons.length, and the order and count of entries stay the same, so the list getAppData returns is identical. The arrays still depend on being the same length, and I'm not changing that. No new test is needed beyond confirming the build still compiles and the apps screen lists the same four apps, each with its icon.